The battery-level handling in BatteryManager is written against short, unclear names such as y<T>.d_2, j.a.a.a.t0.b_2, methods c, b and s, and the field g_3. From those names nobody can tell which BLE library types or callbacks are meant. The wanted outcome is for this class, and the classes that work with it, to build against the named Nordic Android BLE library API, so that readers can follow the code and it stays in line with the library. Battery level reporting and the invalid-data warning must behave as they do now.

At present, BatteryManager's inner BatteryLevelCallbacks extends y<T>.d_2, and the `callbacks` field is an anonymous j.a.a.a.u0.a.b.a typed as j.a.a.a.t0.b_2. Its method c logs "Battery Level received: N%" at level 10 through s and forwards the level to the registered BatteryManagerCallbacks held in g_3. Its method b logs a WARN for invalid data. None of these names says what it is. The sibling listeners and the CGM handlers already work against the same opaque types, so the fix is to move all of them together to the library's named types.

I am mapping each name to its library counterpart. The base class becomes BleManagerGattCallback. The callback field becomes a BatteryLevelDataCallback typed as DataReceivedCallback. c becomes onBatteryLevelChanged, b becomes onInvalidDataReceived taking a Data, s becomes log, and g_3 becomes mCallbacks, with the cast to BatteryManagerCallbacks staying in place. The callback interface method also becomes onBatteryLevelChanged. The unused import of y goes away. I am not adding wrappers or adapters around the old names, because that would keep the confusion alive. Behaviour stays as it is: the same log levels and messages, and invalid data is only logged and never reaches the callbacks. The missing-characteristic FailCallback listeners take onRequestFailed. ReadingReceiver and the RACP and calibration handlers take onDataReceived and Data's getIntValue and getFloatValue.

What remains is to check that BatteryManagerCallbacks really declares onBatteryLevelChanged and that every implementer is renamed with it, and to compile the whole project so that any leftover reference to an old name surfaces. A test should feed a valid one-byte level and check both the log text and that the callback receives the same value. It should also feed malformed data and check that only the WARN is logged and no callback fires.